Several asynchronous tests, among them the metric provider tests, give up after 30 seconds of polling. On slow or heavily loaded build machines the background work takes longer than that, and the tests fail spuriously. The wait limits should tolerate such machines so these tests stop flaking.

In this test class, two tests poll with a deadline 30 seconds out. The first waits on `EventGcMetric.getEventsCount()` reaching 2, sleeping 100 ms between checks and stopping when the deadline passes. The second waits for the consumption log to contain the `jfrt_package_count{package_type="git lfs"} 2` line, asserting on each pass that the deadline has not passed. Both wait on background processing whose speed depends on the host. On a loaded runner, 30 seconds is too tight, while a passing run returns as soon as its condition holds. Raising the bound to 120 seconds therefore costs nothing when things work and only slows genuine failures. That matches the bump to 120 seconds I am making in the sibling helpers.

Other tests wait for a specific scheduled job. There I route the wait through `ManualJobRun.awaitRuns` so they wait for that job's runs on its schedule. These two waits are on metric and log output rather than on a single job class, so I keep the plain polling loop and change only the deadline. The polling interval and the assertions after each loop stay as they are.